ShopReviewAuthor builds its Parcelable CREATOR through a shared factory, ParcelCreatorFactory(19), which picks the reader by an opaque index. That index is hard to follow and easy to get wrong. The class should have its own readable CREATOR that reads back exactly what its writeToParcel writes.

Right now the companion CREATOR is ParcelCreatorFactory(19). Whatever field order and null handling it applies depends on the number 19 lining up with ShopReviewAuthor somewhere else, and that cannot be checked from this class. Sibling models such as ShopReview, UserAddress and Town are moving off their own indexed factories in the same way. So I'll give each model an explicit anonymous Parcelable.Creator that calls the constructor directly.

For this class the reader takes a flagged nullable Long (an int flag of 0 means null), then a String, then a flagged nullable ShopReviewAuthorAvatar. The avatar is read through kotlinx.parcelize's parcelableCreator, not hand-written code, so the nested type owns its own format. I still need to confirm that writeToParcel uses the same order and 0/1 flags, and that the avatar's CREATOR is one that parcelableCreator can resolve. newArray just returns arrayOfNulls. A round-trip test should cover null and non-null id and avatar, plus a null name.